When a deleted overseas student record is opened from the operation log, the contact-person field shows the student's foreign university instead of the contact's name. The field should show the recorded contact name so the logged record reads correctly.

In AbroadEditActivity, the code that fills the form from a bean sets mEdtLxryLxr, the contact-person field, from getGuoWJDYX(). That is the same value mEdtSecondSchool gets, so the university name shows up twice. It looks like a copy-paste slip. The neighbouring fields for the contact's phone, relationship and address each read their own getters. The fix is to read getLianXRXM() into mEdtLxryLxr. I'd rather correct this one assignment than touch anything in the surrounding population code. The other field assignments in this block each use their own getter, so they stay as they are.

The test in AbroadTest should build a record where the university and the contact name differ: renYLX "3", guoWJDYX "Tokyo University", lianXRXM "吴父". It then deletes that record from the list, opens it from the 记录 log, and checks that AbroadEditActivity opens and that edt_lxry_lxr shows "吴父". Because the two values differ, the test fails against the current code, which would show the university there.